The app's lazy-injection producers still rely on the in-house helpers `functions.Producer`, `injection.scopeOf` and `qualifiers.Qualifier`, and resolve dependencies through an unclear method named `b`. They should resolve dependencies through the standard Koin API, so the code reads clearly and keeps working with the Koin library.

Right now `ElnovioAppSpecialInlinedInjectDefaultClosure7` is a zero-arg `Lambda<LifecycleObserver>` that also implements `functions.Producer`. On each `invoke` it calls `scopeOf(callbacks)` and then `b(extraParams, LifecycleObserver::class, qualifier)`. The name `b` says nothing, and the argument order differs from Koin's `get`. The behaviour I want to keep is a lookup on every call with null qualifier and null extraParams.

I'll switch to `callbacks.getKoinScope().get(LifecycleObserver::class, qualifier, extraParams)`. I'll alias `kotlin.jvm.functions.Function0` as `Producer` so the class header doesn't change, and take `Qualifier` from `org.koin.core.qualifier`. The argument order needs care: class, then qualifier, then params. The sibling closures (5, 6, 9, 12, 15, 19, 21, 22) get the same rewrite.

Closure12 still imports `qualifiers.NamedQualifier`. I need to check that it is compatible with Koin's `Qualifier`. A test should resolve each producer through a Koin module and check that closure12's qualifier still selects the right binding.